XDK_IO events built from IO exceptions are always padded with nulls up to a fixed list of eleven parameter names kept in the converter. That copy drifts from the real template variable names. Events should carry only the parameters the exception actually has, with the names documented where they really live.

Right now, after choosing the XDK_IO code and the context, the converter keeps appending null to the parameter vector p until it is as long as IO_PARAMETERS. That public array duplicates the parameter names ("message", "filename", "uri" and so on) and holds the list in two places. The padding also makes every event look as if it had all eleven parameters, when most are just placeholders. I could keep the array and swap its contents for the real list, but the names are already defined in XDKIoTemplateVariables, so I will drop both the constant and the padding loop. The class Javadoc will point to XDKIoTemplateVariables and say that missing trailing parameters are left off.

The risk is that EventServices.makeXMLEvent or the template code expects a full-length vector. I need to confirm it handles missing trailing entries, and check for any other references to IO_PARAMETERS. A test should check that an IOException with only a message produces an XDK_IO_0 event whose parameter list is not padded, and that an EventIOException with several parameters keeps them in order.